In the USB CDC scanner tests, two tests (joining a barcode split over two packets into one scan, and start-after-stop waiting for the old worker) open with the same block. Each starts the scanner, captures the pending read request, and waits for the running status. The copies can drift apart, and they bury what each test is actually about. I want that startup step written once and shared by both tests, with no change to what the tests check.

Today both barcodeInTwoPacketsIsJoinedIntoOneScan and startAfterStopWaitsForTheOldWorkerAndEachReadRequestIsClosed do the same three things. They call scanner.start(), grab the in-flight request through scannerReading(), and then waitFor "running status" with an anonymous Callable checking states.contains(1). The order matters. The read is captured first, and then we wait for state 1, so the worker is known to be reading and to have reported running before the test feeds packets or stops the scanner. Keeping that order exactly is the main constraint. If I swapped it, or returned before the wait, the tests could race the worker.

I'll pull this into a private helper next to listenedScanner() and scannerReading(). It takes the Scanner, runs the same sequence, and returns the ShadowPlayedUsbRequest. It declares throws Exception because scannerReading() and waitFor may throw. The parameter type is Scanner, not UsbCDCScanner, which matches what listenedScanner() returns. The second test holds its scanner in a final local, and passing it to the helper is fine. The `first` locals stay final, so the later anonymous classes that use them still compile. I could have folded the start into listenedScanner(), but some tests probably need a listened scanner that isn't started yet, so a separate helper is the safer choice. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged and keep pinning packet joining and the single-worker behaviour.